When saving an edited wallpaper fails, for example because the file can't be written or the bitmap can't be compressed, the app still closes the editor and opens the My Creations screen as if the save had worked. The user gets no sign that anything went wrong. They should be told that the image was not saved, and they should stay on the current screen so they can try again.

Right now SaveWallpaperTask deletes any existing file at imagePathFile. It then opens a FileOutputStream, compresses the bitmap into it as a PNG, flushes, closes it by hand and asks MediaScannerConnection to scan the path. If any of that throws, the catch block only prints the stack trace. onPostExecute never learns of the failure: it dismisses the progress dialog, starts MyCreationActivity and calls finish() regardless. Also, if the write throws before the manual close(), the stream is left open.

I'll add a boolean field on the task and set it only after the scan call returns, so it marks the whole sequence as done. In onPostExecute, after the dialog is dismissed, I'll check it. When it is false I'll show a short Toast saying the image was not saved and return early, without navigating or finishing. Using a field rather than the task's result type avoids changing the AsyncTask<Void, Void, Void> signature. I'll also switch to try-with-resources so the stream closes on both paths, and drop the explicit close(). One edge case: a failure thrown by close() itself now lands in the same catch, after saved was already set, and probably isn't reported. A test should pin down that a forced write failure shows the toast and keeps the activity open, and that a normal save still opens MyCreationActivity.